The DetailImageAdapter has some small readability issues. In onCreateViewHolder and getItemCount, values go into a local variable only to be returned on the next line, and getItemId takes a vague parameter named i. I want this cleaned up without any change in behaviour, to match the other adapters.

Today onCreateViewHolder inflates adapter_detail_image, wraps it in a ViewHolder held in a local named holder, then returns that local. getItemCount does the same with a local count in both branches. When mHeadView is null it gives imageArr.length, or 0 if the array is null or empty. When mHeadView is set it gives imageArr.length + 1, or 1. getItemId takes i and returns it. None of these locals adds meaning, so I return each expression directly. I rename i to position, which says what the value is and reads better next to the existing comment. The same pattern appears in DuiHuanDingDanAdapter and BaoKuanAdapter, so I tidy those the same way to keep the adapters consistent.

This is meant to change nothing. The conditions, the + 1 for the header and the 0 and 1 fallbacks stay exactly as they are. getItemId still returns the position, so IDs are still not stable when the array changes. That is out of scope here. A test should check the counts for a null array, an empty array and a non-empty array, each with and without a header, and confirm that getItemId returns its argument.